Two problems show up on the "other" prescription list screen.

First, the screen keeps the display on and bright for as long as the app runs, even after the user leaves the screen. This drains the battery. The screen should stay lit only while it is actually in the foreground.

Second, when prescription details are cached locally, the exercise goals are never saved, and on one of the two save paths the equipment type is not saved either. Reopened prescriptions then show blank or stale values for these fields. Every field that comes from the server should be stored and read back consistently.

Right now onCreate gets a PowerManager and builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE into a local variable. It acquires the lock at once, and nothing keeps a reference to it afterwards. Nothing can ever release it. The lock stays held after the user navigates away, and even after the activity is destroyed, until the object is collected, so the screen stays on for far longer than this screen is visible. That is the battery complaint.

My fix is to keep the lock in a field, mWakeLock, and still create it in onCreate, but not acquire it there. I tie acquire and release to the foreground lifecycle instead. onResume acquires the lock if it isn't already held, and onPause releases it if it is, before calling super. I prefer this to releasing in onDestroy, because onDestroy can come late or, probably, not at all, and the screen should dim as soon as the user leaves. The isHeld checks matter because the lock is reference-counted by default: an unbalanced acquire, or a release on a lock that isn't held, throws or leaks. The null checks cover a failure early in onCreate. A window flag such as FLAG_KEEP_SCREEN_ON would be cleaner, but I'm staying with the wake lock the code already uses.

The second issue is in the two places that write mJrcfBeanBean into SharedPreferences. In the first, inside the request callback, the line meant to store the exercise goals does the reverse. It calls setExerciseGoals on the bean with whatever settingsP already holds under "ExerciseGoals_" + ID, which overwrites the fresh server value with the old cached one or an empty string. I'll change it to editor.putString with getExerciseGoals. The second write path, on settings_jrcf, doesn't store ExerciseGoals or EquipType at all, so I'll add both to match. I should check that the readers of these preferences use the same key names, and that the first path also handles EquipType; the part of it I've read doesn't show it.

To test this, open the screen and check that the wake lock is held while it is resumed. Then background it and check that the lock is released and the display can time out, and that resuming again works without an under-locked exception. For persistence, load a prescription with non-empty exercise goals and equipment type through each path, then check that SharedPreferences holds both values under the ID-suffixed keys and that the bean still has its server values.